The local JSONObject variables in FriendDialog's friend-loading threads are both named obj_0. The name says nothing about what each holds: one is an entry of the friends list, the other is the request body for the recommendation call. Readers have to trace each use to tell them apart. They should get names that say what they hold, with no change in behaviour.

There are two background threads. The first posts "myfriend", casts the reply to JSONArray, and passes each element to flAdapter.addItem through a variable called obj_0. The second builds a JSONObject, also called obj_0, puts the current user's id into it, and posts it as "recfriend". Both threads use the same meaningless name for two different roles, which makes the code harder to read. I rename the first to friend, since it holds one friend entry, and the second to param, since it is the request body. I could drop the first variable and pass getJSONObject(i) straight to addItem, but a named local keeps the code easy to read and to step through in a debugger, so renaming is the smaller and clearer change.

Both variables are local to their own run() methods. Nothing outside those methods refers to them, and neither name shadows a field I know of, though I should still check that no field named friend or param exists in FriendDialog. The existing exception handling, the cast to JSONArray, and the per-entry try in the recommendation loop stay as they are. BagDialog gets a similar rename in the same pass. No test needs to change: the loaded and recommended lists should behave exactly as before.